When an add dialog in the crosslink panel (crosslinks, fragments, reporters) is dismissed some way other than its own OK or Cancel buttons, such as the window's close control, the button listener that the panel registered is never released. Opening and dismissing these dialogs repeatedly can therefore leave stale listeners behind. The same thing happens with the add dialogs in the job queue, protease, static modification and modification panels. Every exit path of these modal dialogs should clean up the listener that was attached for that one use, so that nothing piles up between openings.

Each add-button handler in XLPanel follows the same pattern. It builds a CrossLinkAddDialog, FragmentAddDialog or ReporterAddDialog, makes it modal, and registers an anonymous button listener. That listener acts on the event, either adding the crosslink, fragment or reporter or doing nothing on Cancel, and then calls addDialog.close(this). After that the handler calls setVisible(true), which blocks until the dialog goes away. The only place close is ever reached is inside buttonEventOccurred, so cleanup depends on one of the dialog's buttons firing an event.

That is the gap. If the user dismisses the dialog through the window decoration, or anything else disposes it without firing a button event, the listener is never passed to close. From the comments in the sibling panels, close probably deregisters the listener as well as disposing the dialog, and they talk about keeping listeners from "piling up on this panel's listener list". An exit that skips close leaves the listener registered. XLPanel has six such handlers: the crosslink add dialog, four fragment add dialogs and the reporter add dialog. JobQueue, ProteasePanel, StaticModPanel and ModificationPanel share the pattern and get the same treatment.

Because the dialogs are modal, the point right after setVisible(true) returns is reached on every exit path. I will bind the anonymous listener to a final local, register it with addButtonListener(listener), and call addDialog.close(listener) right after setVisible. Inside the listener, `this` is that same object, so the existing close(this) calls stay as they are. The button path still tidies up immediately, and the trailing call covers everything else. I prefer this to hooking a window-closing listener on each dialog. That approach would have to allow for every way a dialog can be disposed, while code after a modal setVisible is the one spot every path passes through. I also prefer it to removing the in-listener close calls, since those may be what actually dismisses the dialog when a button is pressed.

The main edge case is the normal button path, where close now runs twice: once from inside the listener and once after setVisible returns. That is only correct if close is idempotent, meaning that removing an absent listener and disposing an already disposed dialog are both harmless. I still need to look at close in each dialog class to confirm this. The anonymous classes in XLPanel capture addDialog, and some of those locals are not declared final, so this relies on them being effectively final. Nothing I am adding reassigns them.

Nothing beyond the handlers themselves needs to change, provided close behaves as assumed. If some dialog's close turns out not to tolerate a repeat call, that method needs a guard rather than the callers needing special cases. The add logic in each listener, such as the null checks that treat Cancel as a no-op, stays exactly as it is.

A test should open one of these dialogs, dismiss it without pressing a button, and check that the listener is no longer registered afterwards. A second test should press OK or Cancel and check that the second close call raises no error and that the item is added once, or not at all on Cancel. Opening and dismissing a dialog several times in a row should leave the registered listener count where it started.